The comments in the chord strum code say notes are silenced with a call to `a(...)`, but the listener call the code actually makes is `noteOff`. Anyone reading this to understand how a strum mutes old notes is misled. The comments should name the real call.

Before each new strum, `palyChord` loops `k` over all 128 MIDI note numbers and calls `midiListener_.noteOff(0, k, 100)`. The comment above that loop still describes it as "the call a(0, k, 100)". Further down, a comment says each string's note gets its own thread that calls `a(...)` 500 ms later, but only while `Chord_MainActivity.midiRunning` is still set. The name `a` does not match anything a reader can find on the listener next to this code, so the comments point at the wrong thing.

I'm only rewording these two comments so they say `noteOff`. The loop bounds, the channel and velocity arguments, and the per-string timing all stay as they are. The method name `palyChord` is odd, but renaming it would reach other code and is out of scope. `NoteView`'s `muteAll` Javadoc has the same stale `a` reference, so I'm fixing it in the same pass. This is a comment-only change in this file, so there is no new behaviour for a test to pin down.